The Twitch OAuth service is hard-wired to the production identity host, so it cannot be run or tested against a local server. We want its base URL to be overridable at launch through the `api.base.url` system property, falling back to the current host when the property is unset. The provider should also use the standard Retrofit RxJava3 call adapter and the readable Kotlin intrinsics names.

Today the provider builds a Retrofit instance with a fixed base URL for the Twitch identity host. It adds the call adapter from `ReactiveCallAdapterFactory.create()` and a Gson converter, then creates `TwitchAuthApi`. The null checks go through terse `Intrinsics.l` and `Intrinsics.k` calls. The fixed URL means nothing can point this service at a local server. I'll read the base URL with `System.getProperty("api.base.url", ...)` and pass the existing host as the default, so production behaviour does not change when the property is missing. The sibling providers for Instagram, Twitch video and the other Twitch host get the same treatment with one shared property name. That means a single setting redirects all of them to the same local server. It is acceptable for a test stub, but they can't be redirected separately.

Because Retrofit requires the base URL to end in '/', any value given through the property must include the trailing slash, and the comment should say so. I'll swap the call adapter for `RxJava3CallAdapterFactory.create()`. That probably needs the adapter-rxjava3 dependency, and the `TwitchAuthApi` return types need checking to confirm they are RxJava3 types. A test should set the property, build the service, and confirm requests reach the local server. With the property cleared, requests should still go to the default host.